The profile stats item still reads likes and visitors through the presenter's old getters, getLikes() and getVisitors(). Those accessors are being renamed across the app's view models and presenters, so this binding has to read the presenter's like-me list and visitor list under their current names, or it falls out of step with them.

In ProfileStatsBinding's executeBindings, the presenter.likes branch calls presenter.getLikes() and the visitors branch (dirty mask 0x25L) calls presenter.getVisitors(). Each result is stored in a local and then re-registered on slot 1 or slot 2, so observation follows whatever field the presenter holds at that moment. The accessors are being renamed to getLikeMeList() and getVisitorList(). That matches the wider effort where PicksTabBinding and LikeMeListBinding now read getLikeMeList(), and the old calls would probably stop compiling once the presenter changes.

I only swap the call names. I keep the null-presenter guards, the dirty-flag checks and the slot re-registration exactly as they are, so a null field still stops observation. I would rather not add forwarding aliases on the presenter, because that would keep two names for the same field. The presenter class itself still needs a look to confirm the new getters return the same observable types. A test should check that changing either list re-triggers binding and that a null presenter leaves both values null.